The music loader's lists are misnamed. The list that playlist code reads and refreshes is called "artists", while the real artist list goes by another name. The playlist rename dialog checks for duplicate names against "artists", which reads like a bug. Each list's name should match what it holds.

In the rename-playlist dialog, the duplicate-name check loops over MusicLoader.artists with a Playlist loop variable, and the comment above it says the same. So that list already holds playlists, and the check works even though the naming is off. The create, add-to-playlist, rename-song and delete flows likewise clear and reload "artists" to refresh playlists, and the loader that fills real artists apparently goes by the folders name. I'd rather fix the naming at the source in MusicLoader so each list and its load method say what they hold. Leaving the fields as they are and only editing comments would keep misleading call sites. Adding aliases would give two names for one list.

In this file only the loop source and its comment change. The check still includes the playlist being renamed, and the loop variable still hides the playlist field, so the existing comment about that stays true. The rest of the work is updating every caller: the create, add-to-playlist, rename-song and delete dialogs, plus the splash and home loading sequences. Remaining uses probably need a grep. Tests should confirm that the cached-size order matches the new meanings and that playlist member lookups index the playlist list.